When I open a screen from the Mine or Cart tab of the main screen and then go back, the main screen comes back on the Home tab, not the tab I left. Going back should return me to the tab I was on.

When the main screen's view is set up, the code adds any tab fragments that are not yet added, then always calls show(0). Going back to this fragment probably rebuilds its view while the fragment instance itself stays alive. So that setup runs again and forces Home, even though the tab fragments are still there. The fix is to remember which tab is showing in a field on the fragment, and to show that tab again during setup instead of a fixed 0. Setting the field inside show(), not only in switchTab, covers every route that changes the visible tab, including the first show at setup.

The field starts at 0, so a first launch still opens on Home. It is only an in-memory field and is not written to the saved instance state, so a process restart probably still lands on Home. A test should open the Mine tab, open one of its tools, navigate up, and check that the Mine tab is the one showing again.